Several helpers use one-letter or cryptic local and parameter names: n and own in the number formatter, c for cursors, s for strings and streams, i for intents. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ImageFileUtils.formatNumber the parameter own and the local n carry the whole logic. The method strips non-digits. It drops a leading "00". If the number starts with "0" and the own number is longer than the digits, it replaces the national "0" with the leading part of the own number. With names like n and own, the substring arithmetic and the javadoc are harder to follow than they need to be. I rename them to digits and ownNumber and update the javadoc reference so it names the parameter. Comparisons, substring bounds and return values stay exactly as they are. That means the edge cases behave as before: a number equal in length to ownNumber, an empty input, a lone "0".

The same cleanup applies elsewhere: c becomes cursor, i becomes intent, s becomes value or stream. None of this changes behaviour. Existing tests, if any, should still pass. A test pinning formatNumber's "00", national "0" and plain cases would confirm that nothing moved.